The suppression fallback and several dialogs and factories do their null checks and equality tests through a helper whose method names (e, b, a, d) say nothing about what they do. Reading or reviewing these checks means guessing each letter's meaning. The project should use the standard Kotlin runtime intrinsics, with their descriptive names, in every one of these places. Behaviour must stay exactly the same, including how addSuppressed and getSuppressed are found on Throwable.

Right now SuppressionHelper imports Intrinsics from s2 and calls e on the cause and exception parameters, b on the array from Throwable.class.getMethods(), and a to compare a method name with "addSuppressed" or "getSuppressed", and to compare f_2.r of the parameter types with Throwable.class. The other classes do the same through s2.j_2, which also has d for expression values. Going by how each letter is used, e is a parameter null check, b is a plain null check, a is an equality test, and d checks an expression value. I still need to confirm that the s2 helpers really behave that way before I rely on it.

I'm mapping each letter to the kotlin.jvm.internal.Intrinsics method with the matching meaning: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. The message strings such as "cause" and "exception" stay as they are. I'm not writing a local wrapper with nicer names. The Kotlin intrinsics are the ones the rest of the Kotlin runtime already uses, so another wrapper would only add a layer. f_2.r has an unclear name too, but it is a different concern, so I'm leaving it alone for now.

The same import swap has to happen in InitializerViewModelFactory, AppPickerSheet, FilterSheetDialog, PlaybackRateDialog and the other callers. After that, I should check whether anything still uses the s2 helpers or whether they can go. A test should show three things: the lookup still picks a Throwable.addSuppressed that takes a single Throwable, getSuppressed is still matched by name only, and addSuppressed actually attaches the exception. It should also cover what happens to a null cause, given the surrounding try block.